The popular searches section of search currently shows stored advert queries, not what the backend considers popular. The endpoint returns full recommendation items, but the client declares it as a list of plain strings, so it can't be used as is. Popular searches should show real backend recommendations as cards.

Right now RecommendationApi declares getPopularSearches as returning List<String>. In SearchViewModel.loadPopularSearches, the popular list is read from storeProvider.advertQueries.getStoreData() and each item goes through RecommendationMapper.toHomeCardModel. So the screen is fed from local advert query data rather than from this endpoint. To drive it from the backend, the API has to return List<Recommendation>, which the mapper can turn into home cards directly. Keeping strings and resolving each query to a recommendation later would mean extra round trips for data the server already sends.

The view model will call app.usecase.popularSearchesContinuation(storeProvider) on the store dispatcher. That use case probably needs to be written or updated to call the API with the new type. Any other callers that expect strings need a look. The existing try block should still catch network or parsing failures. A test should check that a recommendation list from the endpoint deserializes correctly and maps to home card models. It should also cover the empty-list case.